The factory functions for the settings objects are named inconsistently. Some read like getters ("get…"), one is a bare single letter, and the OCR one is named after its topic. Yet each call builds a fresh repository bound to a context. This misleads readers at call sites such as the slider handlers for corner radius, item padding and the portrait and landscape grid values. They may assume a cached instance is being fetched. The goal is for every settings factory to have a uniform name that says it creates something. Call sites should read the same way everywhere, and no behaviour should change.

In the slider handler, `SliderAnimationTask` switches on `kind`. Every branch gets a `ViewPreferencesRepository` by calling `SettingsStoreKt.getViewPreferences(C4_2.b().e)`. It then builds a save task and launches it with `n7.z_2.x` on that repository's `scope`. Most branches pass `d7.a_2.b(slider.h())`, the slider's float converted to an int. The two reset branches do something different. One calls `slider.i(16.0f)` and saves 16 as the corner radius. The other calls `slider.i(3.0f)` and saves 3 as the item padding. So each branch asks the factory for a brand-new repository, although the name `getViewPreferences` suggests a lookup of something that already exists.

The problem is the naming convention, not this file. Across the settings store the factories are a mix. There is `a`, there are `getDatastore`, `getAlbumPreferences` and `ocrSettings`, and there are a few `create…` ones. The same concept reads differently at each call site. I want all of them to follow one create-style form, so a reader knows a new object comes back each time. Here that means replacing the six `getViewPreferences` calls with the renamed factory. Everything else stays as it is: the argument `C4_2.b().e`, the `ViewPreferencesRepository` type, the task constructors and the launch on `repository.scope`.

The code suggests another route: since every branch rebuilds a repository, hold one instance or make the factory return a shared one. I am not doing that here. It would change lifetimes and which `scope` the writes launch on, and this work is meant to change names only. Keeping a pure rename makes it easy to review across many files. Whether caching is worthwhile can be looked at separately.

The two reset branches need care. Each pairs a float literal passed to `slider.i` with the same int passed to the save task. The comments require those to stay equal, and I am not touching either number. Beyond this file, every other caller of the old factory names has to move in the same pass: album screens, dialog content, the OCR settings screen, UI state actions, selection actions and the dispatch lambda. Otherwise the build breaks. I still need to search the project for any remaining `getViewPreferences` references. I also need to check the definition site in the settings store, so the old name does not linger.

Since behaviour should not move, tests should fix what is observable. Dragging each slider should persist the converted int through the matching save task. Each reset should set the slider to 16.0f or 3.0f and store 16 or 3. Beyond that, a clean compile with no references to the old factory names is the main check that the rename is complete.